MarkView and the other custom widgets in the editor (MarkSeekBar, CircleShadowView, PopSeekBarBgView and more) look up their styleables, arrays, drawables and fonts through com.taltalia.myeditor.CalbeRixId instead of the module's generated R class. It is unclear what that class is. As long as these references do not resolve against the real resource table, the widgets probably fail to build, or cannot read their XML attributes and default resources. Every resource lookup in these views should point at the real generated resources, so the views build and style themselves from layout XML as intended.

MarkView reads its XML attributes from the MarkSeekBar styleable, so one attribute set styles both views. It uses obtainStyledAttributes with CalbeRixId.styleable.MarkSeekBar and then pulls each value by index: bg height, mark count, even and odd radius, colours, text size, text-to-bg spacing and the text array. Any attribute left out falls back to the builder's value, and a null text array falls back to builder.markTexts. The builder's own default for markTexts also comes from a resource, CalbeRixId.array.mark_text_array. So every resource this view touches goes through CalbeRixId.

The problem is that CalbeRixId is not the generated R class of com.taltalia.myeditor. It is unclear what it is meant to be. The styleable arrays, the index constants like MarkSeekBar_msb_mark_text_array, and the array id are all produced by resource compilation into R. Referring to them through any other holder means either unresolved symbols or ids that could drift from the real resource table. The fix is to import com.taltalia.myeditor.R and use R.styleable and R.array directly, with the same resource names.

I could add or keep a CalbeRixId class that mirrors R's ids. I am not doing that. It would duplicate generated constants by hand, and it would silently go stale whenever attrs.xml or the arrays change. In particular, the styleable index order has to match the attribute order exactly. Using R directly leaves one source of truth. The logic stays untouched: the same defaults, the same getTextArray null fallback, and the same reading order. Only the class that owns the ids changes.

The same swap has to happen everywhere CalbeRixId appears. MarkSeekBar reads the same MarkSeekBar styleable, plus top text diameter and seek bar height and padding. CircleShadowView reads its csv_* attributes, the csb_top_circle_shaodw_bg drawable (the misspelled name has to stay as it is, since that is the resource name) and the oswald_n font. PopSeekBarBgView reads the PopSeekBar styleable. Other files in the project probably use CalbeRixId too, so I will search for every reference and import and replace them all. One more thing needs a look: every styleable attribute and resource name used here must really exist in the module's resources, or R will not have them.

For verification, the first bar is that the module compiles with no CalbeRixId left. Beyond that, a test should inflate MarkView from XML that sets some msb_* attributes, such as msb_mark_num and msb_mark_color, and check that those values come through. It should also check that attributes left out keep the builder defaults. A MarkView built in code with no attrs should get its markTexts from mark_text_array. For CircleShadowView, init should produce a non-null shadowDrawable.